The card binders in the main screen and My Games code depend on recyclerview library types and methods with opaque names such as g_2, t_2, u_2, c_2 and the static e(). Call sites like g_2.e(holder) or overrides of c and d or f say nothing about what they do, which makes these adapters hard to read and easy to misuse. I want these library types and methods to have descriptive names throughout the callers, with behaviour unchanged.

This runnable is posted so it runs after layout. It takes a binder, a holder typed as t_2 and a position. At position 0 it gets the category item binding through g_2.e(holder) and drops the title's bottom margin when the title wraps onto more than one line. Any other position gets the favorite genre binding. It then casts the holder to u_2 to read itemView.context and chooses a container layout from the parent's width. None of this logic needs to change. The only trouble is that t_2, u_2 and g_2.e do not say what they are.

The library types get readable names: g_2 becomes ItemViewBinder2, its static e becomes bindingOf, t_2 becomes Bindable, u_2 becomes BindableViewHolder, and c_2 becomes ViewHolderStateBinder. The overridden hooks change too: c becomes onStart, d becomes bind, and f becomes bindData. A typealias or thin wrapper would leave two names for one thing, so I would rather rename once and update every caller. That means every adapter that subclasses these types or overrides their hooks, including GameCategoryAdapter, ForYouCardAdapter, GameListItem and GameCompactItem, must switch in the same change or the build breaks. While I'm there, the My Games items that overrode with data: Any can use the real item type. I should check that this still matches the base class's generic signature.

The casts must stay exactly as they are: the binding casts and the cast to BindableViewHolder for itemView. There is no new behaviour to test. A compile plus the existing binder tests should confirm the line-count margin rule and the impression logging still fire through the renamed hooks.